In the alarm time picker, a user cannot pick a time later today than the moment the picker opens. It only allows times up to "now". An alarm is almost always set for a future time, so the user needs the whole of today to be selectable.

In setPickViewStyle, the range for the TimePickerBuilder runs from six months back to Calendar.getInstance(), which is the current instant. The type flags show only the hour and minute columns, and all the date columns are hidden, so the picker probably treats today as the only day. The upper bound then clips the hour and minute wheels at the present time. That bound is the bug. The fix is to leave the date at today and move endDate to 23:59. Seconds are not shown, so they do not matter here. I keep the six-month start as it is.

I could drop setRangDate entirely, but that probably brings back the library's default year range for columns the user never sees. It is simpler to just widen the end to the end of today. The reminder time activity has the same setPickViewStyle logic, so it gets the same fix. I also update the doc comment so it says "end of today". A test should open the picker at midday and confirm that 23:59 can be selected. It should also check that the start bound still allows early hours.